GenericAdapter's item listener is typed with the unclear names tpd and jld, and setItems copies through an equally unclear helper, qmd.E0. Readers cannot tell what the callback's signature is or what the copy returns. The adapter should use the standard Kotlin function, unit and collection types, so the listener and the copying are plain to read and match the other adapters.

Right now GenericAdapter holds its listener as tpd<T, Integer, jld>, and its constructor takes tpd<? super T, ? super Integer, jld>. setItems copies the incoming list with qmd.E0 before calling notifyDataSetChanged. From how they are used, tpd is probably a two-argument function type, jld probably stands for Unit, and qmd.E0 probably produces a mutable copy. Nothing in the names says so, though. I want Function2<T, Integer, Unit> for the field and Function2<? super T, ? super Integer, Unit> for the parameter, with CollectionsKt.toMutableList doing the copy, so the behaviour reads straight off the code. ItemListAdapter5, FadeAnimationItem and NumberListAdapter are moving to the same kotlin types, and the adapters should stay consistent with each other.

I can't just add a thin alias type, because callers and the other adapters already pass Kotlin lambdas, and those are Function2 instances. The constructor still needs the unchecked cast to narrow the wildcards onto the field type. The null check on commonItemListener and the empty initial ArrayList stay as they are. Before swapping the helper I should check that qmd.E0 really returns a fresh mutable copy, so that setItems keeps detaching from the caller's list. A test should confirm that changing the source list after setItems leaves the adapter's items and item count untouched. It should also confirm that the listener receives the right item and position.